The message classes use inconsistent names for the same wire infrastructure. This file refers to protocol.CodedReader, protocol.MessageMerger, protocol.RequiredFieldException, wire.CodedWriter and dump.Scheduler. Other messages use a different set, such as wire.Reader, stream.Writer, MessageUtil and filter.Scheduler. The codebase is settling on one vocabulary for the reader, writer, parser, required-field exception and dump scheduler. CardDataTuple needs to compile against that shared set, with its behaviour unchanged.

CardDataTuple implements Message2 against the old names. Its per-tag hook is readTagged(CodedReader, ...). mergeFrom delegates to MessageMerger.merge. writeTo takes a CodedWriter. It imports RequiredFieldException from protocol and Scheduler from dump. The Message2 interface and the helper classes are being renamed across the project, so this file no longer lines up with the interface it overrides. The class is Message2 wire message 288, with required tags 2 and 3. The fix is a mechanical rename. The reader type becomes MessageReader and the per-tag method becomes readField. The merge helper becomes MessageParser.parse. The writer becomes wire.MessageWriter. RequiredFieldException moves to the wire package and Scheduler moves to printing.

I keep the parameter name codedReader and the logic in each method body as it is. Renaming locals would add noise without changing behaviour. The @Override annotations will catch any signature I miss. I import MessageWriter rather than qualifying it inline, to match how the other imports in this file are written. I still need to check that nothing else in the file uses removed names, such as a FieldState reference or textBuffer.builder, which sibling classes are also updating. A round-trip test should pin down that tags 2 and 3 are still read through readField. It should also check that a missing required field still raises RequiredFieldException, and that writeTo still rejects a foreign cls.